Two problems come up during landing and book sync. First, the background asset copy started on first launch leaves its worker thread alive after the copy ends. Second, when a media statement fails while book changes are applied, the sync still counts as complete. Those media are then never requested again. Threads should end once their work is done, and failed media should be fetched again on the next sync.

In LandingActivity, when first_time_open is not set, the code creates a LandingInitTask with mode 2 and hands it to Executors.newSingleThreadExecutor().execute(...). It never keeps a reference to that executor, so it never shuts it down. Its worker thread probably stays parked after the copy finishes. I'll hold the executor as an ExecutorService, submit the task and call shutdown() right after. Calling shutdown() still lets the already-submitted copy run to completion, and the thread can end afterwards. shutdownNow() would be wrong because it may interrupt the copy. LandingInitTask starts the copy the same way, so it needs the same fix.

In applyBookChanges, a SQLException from a single media statement is caught and skipped, and the method still returns true. Per the intent, that leaves the book update date stored even though some media never landed, so the next sync doesn't ask for them. I'll track a mediaApplied flag, clear it in that catch, and return it instead of true. The remaining books still get processed, so one bad row doesn't abort the batch. I still need to check that callers really skip saving the update date on false, and that they don't treat false as a fatal error. A test should apply a batch with one failing media statement and assert that the method returns false. With all statements succeeding, it should still return true.